When someone adds a user action under a name that already exists, or modifies one without the privilege to do so, the request is refused. Even so, the script and file they sent have already been stored over the action's existing ones. A refused add or modify should leave the stored files exactly as they were, so that a failed request cannot quietly change what the action runs.

Today internalAdd and modifyInternal call storeFiles(actionScript, actionFile) first, before they know whether a local repository is available. Only after that do addInternalRHPS or modifyInternalRHPS look at the record. The comment says this outright: files are stored even when the record is then rejected. A duplicate name (PRGO-1411) or a missing privilege (PRGO-1410) is therefore refused only after the old script has been overwritten. I can't simply remove storeFiles. When there is no local repository, the client still has to send the files before it calls invokeRHPS, so that path keeps storeFiles up front. On the server I'll set a flag, m_storeFiles. addInternalRHPS stores the files only in the EntityNotExistsException branch, where the action is new. modifyInternalRHPS stores them only after the existence check passes. The privilege check probably comes before those points, but I still need to confirm that ordering.

The test adds ua1, then tries to add ua1 again using a different script with the same file name, and expects PRGO-1411. It then registers a plain user whose modify is refused with PRGO-1410. After that it attaches ua1 to the image type and runs the workflow. The marker has to show the original script's output and never "replaced".